The two request builders in HomeActivity, for the user info and latest-earnings requests, name their signed request parameters `advParams`. That looks copied from some unrelated "adv" request and misleads readers. Local names should say what the values are. Request behaviour must not change.

Both `loadUserInfo` and `loadLatestEarn` build a `SignedRequestParams` named `advParams`. They pass it to `buildUrl` for the endpoint and again as the post body, with a 30-second timeout and their own response handler. Neither method has anything to do with "adv". The name probably came from copying another loader, and it makes a reader wonder whether advertising parameters are involved. I am renaming it to plain `params` in both methods. That matches the scope of this cleanup, which also fixes misspelled or vague locals elsewhere, such as `temp` becoming `now` and `conexion` becoming `connection`.

I am keeping the rename local and not pulling the duplicated client setup into a shared helper. A helper would change structure in a change that is meant only for readability. Each variable is method-local, so no other references need updating. The URL, the timeout, the handlers and the order of calls all stay as they are. No new test is needed. The existing build and any request tests should pass unchanged.